The ticket overview footer still calls DateTime through the old accessor names for reading the current epoch time and for building a DateTime from a stored timestamp. The project is moving to a single millisecond accessor pair, so this screen must follow to keep building and behaving consistently.

The footer loop compares each ticket's getPurchasedAt() against the current time read through getTimeMillis(). It also tracks the largest getValidFrom() seen. It then builds the footer DateTime with withTimeMillis(lastValidTime) before formatting the date and time. The rest of the project is converging on getMillis() for reading and withMillis() for setting, in place of getTimeMillis, getTimestamp, getTime, setMillis, setTimestamp and getEndMillis. The old names here probably no longer line up with the DateTime class, so I rename both calls rather than add aliases back to DateTime, which would keep the split API alive.

Here the result of withMillis is assigned, so this screen works whether it mutates in place or returns a new instance. Call sites elsewhere that discard its result still need a look. Nothing else in the loop or in the plural footer string changes. A test should pin down two things. The footer date and time must come from the latest validFrom. The purchased count must match the same comparison against now as before.